On the battery camera PIR alarm settings screen, pressing "done" without picking a new sensitivity level can lose the camera's current level. The level the camera reports should be kept unless the user picks another one. The screen also has some rough edges. It can fail when no camera object is available, it reacts to level reports meant for other channels, and it swallows every key, not just Back.

Right now the handler case that receives the sensitivity report reads msg.arg1 as the progress and updates pir_alerm_tv_triggerlevel, but it never records that value in pirProgress. So whatever "done" sends is probably a default or stale value rather than the camera's level. The case also ignores msg.arg2, so a report for a different channel can overwrite this channel's display. My fix is to break out early when msg.arg2 differs from nChannel, and then store progress into pirProgress before updating the label. That way, if the user doesn't choose another level, done keeps the camera's value.

While I'm here, camObj is dereferenced both in setup and in onMsg with no null check. I'll guard both places: setup skips hiding the sensitivity line, and onMsg returns early when camObj is null. onKeyDown currently returns true for every key. It should consume only KEYCODE_BACK, after performClick on back, and pass other keys to super.onKeyDown. The test should open the PIR settings item, click done without picking a level, settle, and check that the trigger level text still reads "Low".